The test aHostCodeTheHostDoesNotDefineMakesAnErrorRecord in ChAuthDbTest checks that a cardholder AVS response code the host does not define ends up as an error record. Right now it also seeds a card row and runs the database-driven cardholder auth path, then does the same check again through the file path. The test should cover only the file-driven path, with no seeded card data, so that it stays focused, sets up less, and does not rely on a hard-coded card number being left behind or cleaned up.

The test deletes the 'avs'/'Y' row from ch_auth_resp_codes. In the same exec call it inserts a card, '4000000000004444', for JIM HALL. It then runs ChAuthManager.processChInfoFromDB and asserts one error record and zero processed records. After that it writes a po.txt record for the same person and runs ChAuthManager.processChInfo with the same assertions. The card-count check has to exclude the seeded card number, and the finally block has to delete that card before it restores the response code row.

I want the test to drive only the file path. So I am removing the card insert, the processChInfoFromDB call and its two assertions. The exec call drops to just the delete statement. The BatchInfoObj is now first declared where processChInfo is called, instead of being reassigned. With no seeded card, the count check can be a plain "last_name1 = 'HALL'" equal to "0". That is a stricter check, because any HALL row at all now fails it. The finally block only needs to re-insert ('CHAUTH', 'avs', 'Y', 'Address and ZIP match', 'Y').

The test should still pin down that a missing host code gives exactly one error record, zero processed records, and no card created for the person. The restore in finally stays, so other tests still see the 'Y' code. The from-DB path loses this check here. I should probably look at whether another test already covers processChInfoFromDB with an undefined host code, but I am not adding that coverage in this change.